The call that generates test questions in the test task fragment needlessly casts userDB.params to Schedule.ScheduleParams. Its completion callback also has unclear parameter names, wordsS and timestamp. These parameters really carry the question count and the generation cost time. The call and the toast should read clearly, with no change in behavior.

Right now the fragment passes `(Schedule.ScheduleParams) userDB.params` into `QuestionGenerator.getInstance().generate`. In `onStart` it formats a toast from `wordsS` and `timestamp`. The names mislead. The first value is the number of generated questions, and the second goes to `TimeFormatter.format` as a duration, so it is a cost time, not a point in time. The cast only adds noise if `generate` already accepts the declared type of `userDB.params`. I still need to confirm that `generate`'s signature accepts that type as-is before I drop the cast. If it doesn't, removing it breaks the build.

I'm renaming the parameters to `questionCount` and `costTime` inside the anonymous `GenerateCallback`. Java doesn't bind parameter names to the interface, so nothing outside this fragment needs to change. The `getActivity()` null and destroyed guard stays as it is. The `testGenerateQuestionCostTime` string keeps the same argument order. The only other thing worth checking is that the toast text is unchanged.